The format settings screen looks up its four preference entries with casts to Preference that serve no purpose. The wanted outcome is to drop that noise so the code reads plainly, in step with the wider cleanup of needless casts and clutter across the settings screens.

In onCreate, FormatSettings loads its layout and fetches prefFormat, prefSpeed, prefCoord and prefTime with getPreferenceScreen().findPreference(...), casting each result to Preference. findPreference already returns a Preference, so the cast adds nothing, and the fields are used only through Preference methods such as setOnPreferenceClickListener. I am removing the casts and leaving the lookups and keys as they are. The same cleanup is going into SettingActivity and CommonSetting. A typed lookup helper is not worth adding for four lines.

If a field were declared as a subclass such as ListPreference, the cast to Preference would not compile either, so dropping it could not break the build. So the four field declarations cannot be a subclass of Preference. Behaviour does not change: a missing key still gives null, exactly as before. A successful compile and opening the screen once, with each entry still responding to clicks, is enough to check it. No new test is warranted.